When a parent replies to homework in StudentHomeworkListFragment and the upload or the reply request fails, the error is only logged: the progress dialog can stay up, the user gets no message, and the item keeps showing as replied although nothing reached the server. A non-200 reply is treated as success in the row too. The list should reflect the server's true state and tell the user the request failed. Entries without contents should also not crash the unread count.

The item is marked replied locally before the uploads start. Both onError handlers, the upload chain's and the reply request's, only print the stack trace. So a failure leaves the progress dialog showing in the upload case and leaves the false "replied" mark in both. In onNext the server's message is toasted, but the code then goes straight on to update the row at posss whenever posss > -1, whatever the code is. Rolling back the local mark by hand would mean tracking which fields were changed. Calling reqclassHomeworkPatriarchhomework() instead lets the server's list overwrite it, and that method already exists. So on upload error I dismiss getProgressDialog(), toast "请求失败" and reload. On reply error I toast and reload. On a non-200 result I reload and return before the row update.

Separately, the loop that scans data for unreplied contents calls contents.size() on getContents(), which can probably be null, so I skip those entries. A test should check that a failed upload and a failed reply both end with the dialog gone, a toast shown and the list reloaded, without the item marked replied. It should check that a non-200 code does not touch the row at posss, and that an entry with null contents is skipped without a crash.